Loading a GIF texture from an InputStream source yields a texture that fails once frames are read. The stream is closed as soon as the texture is constructed, but the texture keeps reading from it lazily. Keep the stream usable while the texture lives, without leaking it when creation fails.

In the InputStream branch, GifTextureRequest wraps the result of src.loadDefault(context) in try-with-resources. It then builds a GifTexImage2D from an InputSource.InputStreamSource over that stream. Closing happens the moment the constructor returns. The texture keeps decoding frames from that source afterwards, so later frame reads hit a closed stream. The fix is to drop the automatic close and let the stream live with the texture. Ownership passes to the texture only when construction succeeds.

Simply removing the try block would leak the stream when the constructor throws. So I catch Throwable, close the stream if it is non-null, and rethrow. Rethrowing a Throwable should still compile under Java's precise rethrow. I still need to check whether the texture or its recycle path actually closes the stream later. The File branch stays as is.

Tests should pin down two things. A stream-backed texture must still read frames after the request returns. If the constructor fails, the stream must be closed.